The picture preview screen looks up its Cancel and Send buttons and its image view, then uses the results as if they could never be null. When the lookup's nullability is visible to Kotlin, this code either fails to compile or fails late and unclearly. Each lookup should fail loudly at the point where a view is missing.

Right now `onViewCreated` calls `layout.findViewById<View>(R.id.btnCancel)` and `btnSend` and chains `setOnClickListener(this)` straight onto the result. It also passes `findViewById<ImageView>(R.id.imageView)` directly to Glide's `into`. If `findViewById` is seen as returning a nullable `T`, which is probably how it looks with current annotations, none of these calls type-check. If it is seen as a platform type, a missing id would only blow up inside the listener call or inside Glide. I want a non-null assertion on each lookup. A safe call (`?.`) would be wrong here, because the preview would quietly open with a dead Send or Cancel button, or with a blank image. A wrong layout is a programming error and should fail immediately.

The same pattern shows up in several other places, so I'll treat them the same way. `CaptureTranscodeVideoFragment` gets a typed `findViewById<ImageView>` with `!!` in place of its cast. `GroupBannerViewHolder` and `VideoSubCategoryAdapter` get explicit type arguments plus `!!` on their holder fields, and `VideoListAdapter`, already typed, gets `!!` on its holder fields. A test should check that the preview fragment wires listeners on both buttons and hands Glide the image view. It should also check that a layout missing one of these ids throws from `onViewCreated`, not later.